The view holder type that every list adapter in the app builds and binds is called `gry6`. The name says nothing about what the class is. Anyone reading an adapter has to open the class to learn that it is just the shared view holder handed to `bindData` and returned from `createCustomViewHolder`. The holder should carry a name that describes its role, and every adapter that uses it should refer to it by that name. Adapter behaviour should stay exactly as it is.

Today `BeautifySkillAdapter` extends `nqini9<FaceBeautySkillBean, gry6>`. It receives a `gry6` in `bindData`, where it looks up `tv_name` and `iv_icon` through `getView`. It also constructs a `gry6` from the inflated `items_beautify_skill` layout in `createCustomViewHolder`. The holder lives in `com.alipay.sdk.m.ui`, and the adapters only ever use its constructor taking a `View` and its `getView` method. I'm renaming the class to `BaseViewHolder` in place, in the same package. I'm not wrapping or subclassing it. An alias class would leave two names for one concept, and `nqini9` already expects this exact type as its second generic parameter. A pure rename keeps the adapter contract intact.

Because the type appears in the generic bound and in the overridden signatures, every adapter has to move in the same step, or the overrides stop matching. That covers `BgTypeAdapter`, `BgImageAdapter`, `PhotoSizeAdapter`, `AvatarAdapter`, `MenuAdapter`, `SingleListAdapter` and this one, plus the import in each. `nqini9` itself probably references the holder type too, and I'll check it and any other users in the project. The bodies of `bindData` stay untouched, including the `markLoaded` call. Nothing needs a new test. A build that compiles, with lists still rendering and selecting as before, is the check that matters.